The login authenticator no longer builds against the current protocol and message classes. Their names have changed: the server entry's load and port fields, the auth head's type and request id, the config item's code, the reply's header accessor and the body's config list. Registration replies now come back as a generic text bundle, not a dedicated result type. The authenticator has to be brought back in line with these classes so that login, server selection, registration and error reporting compile and behave exactly as they do today.

The authenticator still reads the old field names. It uses `currentLoad` and `maxLoad` on `ServerInfo` in three places: `loadRatio`, the availability check while grouping quote servers, and the bubble sort that orders servers by load ratio. It also reads `backupPort` for the non-SSL auth port, `code` on each `ConfigItem`, `getHeader()` on `ReplyInfo`, `configItems` on the reply body, and `authType`/`requestCode` on `AuthHead`. For registration (type 7) it calls `RegUserParser.createResult()` and expects a `RegResult` with `code` and `message`. The interface now exposes `getAuthReply()` in place of `getHeader()`, and `ResultView` implements it. The other classes have moved on too, so none of these references resolve any more.

The fix is to rename every access point, with no change in logic. `ServerInfo` becomes `online`/`max` for load and `htPt` for the secondary port. `ConfigItem.functionId` replaces `code`, and the body's list is now `functions`. `AuthHead.type` and `AuthHead.iId` replace `authType` and `requestCode`. For registration I'll call `regParser.getUser()`, which returns a `TextBundle`. Its `second` carries the status compared against "0" and its `footer` carries the text shown to the user. That means the `RegResult` import goes and `TextBundle` comes in. I could add adapter getters on the new classes that keep the old names, but that would leave two vocabularies for the same data. The interface has already been renamed at its source, so following it directly is cleaner.

Every behaviour must stay put, including the rough edges the comments describe. `loadRatio` still returns 10000 when the current load is negative or the max is zero or less. A non-numeric load still throws NumberFormatException out of the sort. The grouping loop still treats a ratio of 1.0 or more as unavailable, and still throws on a non-numeric group. The non-SSL port choice still picks the secondary port. The outdated-client early return still happens after user info and config items are saved. None of these conditions change; only the names they read do.

The auth-type dispatch keeps its values 0, 1, 2, 4, 7 and 50, with the same codes: 87, 1365, 1503, 1121 for a successful registration, and 1502 for request 1011 errors. The fallback to fixed text on any failure reading the first error stays as it is. The comment above the port assignment still mentions `backupPort`. It is harmless, but I may reword it so it doesn't point at a field that no longer exists.

Other parts of the project are being renamed in the same sweep, for example `getRowCount()` in the fast-trade screen. Any other caller of `getHeader()` or the old `ServerInfo` fields probably needs the same treatment, so I'll search the project for the old names once this file compiles. I also need to check that `RegUserParser.getUser()` fills `second` and `footer` from the same parts of the reply that `code` and `message` came from before. If it doesn't, registration feedback would silently change.

A test should pin down server ordering: 20/50 sorts ahead of 30/60, and a zero max ranks last through `loadRatio`. It should confirm that config function "01" still sets `AppConfig.isTrading`, and that the non-SSL path takes `htPt`. For the type 50 path, request id 1011 should map to code 1502. For registration, a "0" status should show the footer with 1121, and any other status should show the footer without a code.